In the price entry list of the setup wizard, the local variables holding the buy price are named as if they were a monthly price. The plan's default buy price and the per-region override buy price both end up in variables called "monthly", and that value is shown on the "Buy:" lore line. The name misleads anyone reading the code into thinking it is a rent-like recurring amount. The names should say what the values are. Behaviour and displayed output must not change.

When the code builds each region entry, it resolves a default mode, buy price, rent price and rent period from the plan. RENT mode, zero prices and 2592000 seconds are the fallbacks when the plan leaves them unset. Each field is then overridden separately if the region's override sets it. The buy price comes from plan.defaultBuyPrice() and ov.buyPrice(), but it is stored in defMonthly and monthly. It is then rendered after "§7Buy: §f" through WizardGui.trimMoney. Meanwhile the separate rent value and period are what actually describe a recurring charge. So "monthly" is simply a wrong label, and it invites confusion with the rent fields.

I'll rename defMonthly to defBuy and monthly to buy, following the pattern of defRent/rent and defPeriod/period. This is a pure rename inside one method. The null fallbacks, the per-field override precedence and the lore text stay exactly as they are. I considered leaving the name and adding a comment, but the sibling variables already use accessor-matching names, so a rename is cleaner. Nothing outside the method refers to these locals. The same cleanup is happening in other wizard modules: misnamed panes in the coordinator and a "random" disc helper in the detect step. No new test is needed beyond the existing behaviour. At most, a test could pin that the Buy line shows the override buy price when set and the plan default otherwise.